On a fresh install the home screen shows English to French, but nothing is saved, so the camera and conversation screens may show a different pair and swap has nothing to swap. New users should get one English to Spanish pair that every screen shows and that swap flips.

Today `MainActivity.showLanguages` reads "fromlangname" and "tolangname" from TinyDB and falls back to "English" and "French" only for display. The codes under "from" and "to" stay empty. So `swapStoredLanguages` swaps empty values, and other screens probably apply their own fallbacks, which is why they disagree. The cause is that the default lives in one view instead of in storage. I want a helper next to `storePickedLanguage` and `swapStoredLanguages` that writes the default pair, code and name, into TinyDB. Every reader then sees the same values, and home can use the shared `setLanguage` instead of its own literals.

Each side is checked on its own "from" or "to" code and filled only when empty. That way a language the user already picked, even on just one side, is never overwritten. Names come from the string resources `default_languagefrom` and `default_langTo`; I still need to check that these resources exist and read English and Spanish. A test should cover a fresh install. Home and camera should both show English and Spanish. After a swap, home and conversation should show Spanish and English, and the stored codes should be "es" and "en".